The login code has misleading names. LoginFlow keeps the social provider it reports login success or failure for in a field called logTag. It also calls the signed-in user's social profiles "routes" when it serializes and stores them, so a reader would expect carpool routes. The MainActivity login broadcast is a hand-typed action string rather than the activity's own action name. I want the names to say what they hold and the broadcast to use MainActivity's declared action. Stored data and runtime behaviour must stay the same, and callers must keep working.

Today LoginFlow takes a String in its constructor and stores it in logTag. The only use of that field is AppLogger.logBooleanAttribute: false in the two catch blocks of the request callbacks, true once the user is saved. So the value is the login provider whose success is being recorded, not a log tag in the usual sense. Renaming the parameter and the field to provider makes that clear. Callers pass the argument by position, so they are unaffected.

After a successful login, serializeRoutes turns profile.getProfiles() into a JSON array. putRouteJson writes docId, id, the lower-case type and url for each item, and PreferenceHelper.saveRoutes stores the result. The javadoc on saveRoutes already says it keeps the user's social profiles. The "route" names are simply wrong. I will rename them to serializeProfiles, putProfileJson and saveProfiles, along with the local variables.

The one thing I must not touch is the preference key. saveProfiles keeps writing under KEY_ROUTES. Renaming the key would orphan profiles already stored for signed-in users, and it would break whatever reads that key. The method names change but the storage slot does not.

The login broadcast in broadcastLoginActions is a literal string that has to match MainActivity's action exactly. I will replace it with MainActivity.ACTION_LOGIN so the compiler ties the sender to the constant. I am assuming that constant holds the same value the receiver registers for, and that still needs a check before relying on it. If it differs, MainActivity stops hearing about logins with no error shown. The same kind of swap is happening in MoreInfo for ACTION_CARPOOL_UPDATED, which needs the MainActivity import there.

Everything else in saveLogin stays in the same order: the session save, scheduling, DeviceIdService and starting the Faye service. The serializer still swallows exceptions and returns an empty string on failure.

Other call sites of saveRoutes or serializeRoutes, if any, probably need the new names. I will search the project so the build does not break.

A unit test on serializeProfiles should cover three things:
- Given Resources with known docId, id, type and url, it produces an array with those four keys and a lower-cased type.
- An empty list yields "[]".
- After login, the preference under KEY_ROUTES holds that JSON.

A broadcast test could confirm that a receiver registered for MainActivity.ACTION_LOGIN fires.